When a filtered refresh of the company order list fails, the page counter is still reset to 1 while the old rows stay on screen. A later load-more then asks for page 2 and returns rows that don't match what's displayed. A failed refresh should leave pagination consistent with the visible list.

Today the search-and-refresh path applies the new search condition and sets currentIndex to 1 before the request goes out. The error callback stops the refresh spinner, sets currentIndex to 1 again and shows the error dialog. The list itself probably isn't cleared on failure, so the user still sees the earlier rows. The next load-more then increments from 1 and requests page 2, which duplicates or skips entries compared with what is loaded. I'll capture the counter in a final local, previousIndex, before resetting it, and restore that value in the error handler. The reset to 1 before the request stays as it is.

One caveat: setSearchCondition has already changed the filter before the failure, so load-more may now pair the old page number with the new filter. I should look at whether that condition also needs restoring. A test should fail a refresh after several pages are loaded and check that the next load-more asks for the page after the last one shown.